The weekly sleep consistency on the sleep stats dashboard drops to zero whenever any day in the week has no sleep entry, even a day outside the synced range. One missing night shouldn't wipe out the week. Days without data should simply contribute no score, and the rest should still count.

Right now the weeklyConsistency block walks from weekStart to weekEnd and looks each day up in loadedEntries. If a lookup misses, it bails out with `return@run 0f`, so the whole week scores zero. Only days in lastSyncedDate..today add a score to dailyScores. Even so, days outside that range still need an entry, or the early return fires. The existing comment says this outright, and that is the behaviour I want to stop.

The fix is to keep a missing entry as a null dayData. I then only compute a score when dayData is non-null and the day falls inside lastSyncedDate..today. Everything after that stays as it is: the sleepMinutes, sleepCount and combineScores calls, and however dailyScores is reduced later. I could have handled only out-of-range gaps and kept the zero for in-range gaps, but the goal is that any missing day adds nothing. One edge case still needs a look: if every day is missing, dailyScores ends up empty. The averaging further down needs checking so it doesn't divide by zero or produce NaN. Tests should cover a week with one missing in-range day and a gap outside the sync range. Both should now give a non-zero consistency built from the present days.